The assignment/e-sign view model no longer builds against the shared code it depends on. The screen state's empty value, the `launchSafely` helper's lambda parameter, and the service provider's URL-fetch call have all been renamed elsewhere. The redirect lookup's await style also no longer matches what we use in other view models. The assignment screen needs to compile again and behave exactly as it does now.

`AssignmentViewModel` seeds its `MutableStateFlow` with `EsignScreenState.empty`. It passes its work to `launchSafely` through a parameter named `action`. `fetchUrl` calls `serviceProvider.api().getUrl(url)`. The redirect lookup awaits `assignmentProvider.getRedirect(assignment)` with `await()`. The shared pieces these refer to have been renamed: the state constant is now `EMPTY`, the lambda parameter is `block`, and the service call is `getService().fetchUrl(url)`. The other view models are moving to renamed shared calls of their own in this pass.

I am updating each reference in place rather than adding aliases in the shared code, so the renames stay in one place. For the redirect I am switching to `awaitSingleOrNull`, as the documents view model does for its profile lookup. The result is already typed as a nullable `AssignmentRedirectResponse`, so an empty source probably ends up as a null `assignmentRedirectResponse` in state instead of throwing. I still need to confirm which Rx type `getRedirect` returns. I am keeping the existing `await` import next to the new one until I have checked whether anything else in the file uses it.

Behaviour should not move. `fetchUrl` still runs on `Dispatchers.IO`, and it invokes `onSuccess` on Main only when the request does not throw. Failures are only logged, and the callback never runs. A test should pin down three things: the initial state equals the empty constant, a successful fetch calls the callback, and an empty redirect leaves the response null.